In the ad-mixed list, a recycled ad row keeps showing the ad from the first position it was bound to, so scrolling shows stale or repeated ads. Each ad row should always show the ad for its own position, even when the list reuses row views.

Right now the ad holder's bind creates a NativeAdViewAppWall or NativeAdViewNewsFeed only when the holder's field for that view is still null. Which kind it creates depends on screenInches being at least 6. Once the holder has an ad view, every later bind leaves it alone. RecyclerView reuses holders as the list scrolls, so a holder bound first at one ad position keeps that ad after it moves to another position, and the nativeAd for the new position is ignored. I could keep the existing view and swap its ad in place, but I don't know that these Appodeal view classes allow that. Instead, on every bind I clear layoutAdMREC with removeAllViews and add a new view built from the current nativeAd. Clearing also stops old views from piling up. The companion PanelAdapter fix, which hides headers on reused rows, addresses the same reuse problem.

A test should reuse one ad holder across several ad positions. After each bind it should check that layoutAdMREC has exactly one child and that the child is a different instance from the one the previous bind showed.